The password-change screen refers to its three input fields by numbered names, ed_1, ed_2 and ed_3. Nothing in those names says which field holds the old password, which holds the new one and which holds the confirmation. A comment has to explain that the first one is the old password. Every validation check and every request parameter forces the reader to work out which box is meant, and it is easy to mix them up. The fields should have names that say what each one holds. Behaviour, messages and the request sent should all stay exactly the same.

Today the activity binds R.id.ed_pwd_phone, R.id.ed_pwd_new1 and R.id.ed_pwd_new2 to fields called ed_1, ed_2 and ed_3. The click handler for tv_confirm_modify checks three things in order. First, ed_1 must not be empty ("请输入旧密码"). Second, ed_2 must not be empty, and after trimming it must be between 6 and 20 characters. Third, the trimmed ed_2 must equal the trimmed ed_3. The request map then sends oldpass, newpass and chkpass from the trimmed text of the same three fields. The logic is fine. The names are the problem. The view id ed_pwd_phone is misleading too, since it holds the old password, not a phone number.

I rename the fields to ed_old_pwd, ed_new_pwd and ed_confirm_pwd. I could also rename the layout ids so they match, especially ed_pwd_phone. That would mean editing the layout XML and anything else that uses those ids, so the change would spread much further. I keep the ids as they are, and the names of the Java fields become the place where the meaning is stated. The doc comment above the old-password field already says what it holds. Renaming the ids can come later.

The rename has to reach every use of the fields. That includes the checks for empty fields, the length check, the comparison with the confirmation, and the three map.put calls. The generated UpdatePwdActivity_ViewBinding assigns target.ed_1 and the others directly, and it puts the field name into its error strings ("field 'ed_1'"). That class has to be updated or regenerated to match. If it is not, the build breaks, or an error would name a field that no longer exists. I should also search the project for any other code that reaches these fields, which is probably none, since they are package-private view bindings.

Nothing should change in how the screen behaves. A test should pin this down. With an empty old password, it shows the old-password toast. A new password of 5 or 21 characters after trimming is rejected. A mismatch that only differs by surrounding spaces still passes. The request carries the trimmed values under oldpass, newpass and chkpass, with user_id only when a stored user exists.